The profile screen has trouble with the change-name dialog and with work that finishes late. When someone edits their name and leaves the profile before the save comes back, or leaves while the deck list is loading or a deck change is still running, the callbacks still try to show toasts and dialogs against a fragment that has no context any more. That can crash the app. Separately, the name field does not behave as a normal text field, so the keyboard does not capitalise each word. The name should still save after the user leaves, with no crash.

Every Firestore callback in this fragment assumes the fragment is still attached. The deck query in showDeckSelectionDialog builds an AlertDialog from its result. The deck-change chain shows a toast and calls navigateToMain, and handleFailure and updateUserName call Toast.makeText with getContext(). A detached fragment returns null from getContext(). That leads to a crash or a call into a dead activity. The write itself has already been sent to Firestore by then, so only the UI feedback is at risk.

The fix is simple: at the top of each callback that touches the UI, return early if getContext() is null. I considered cancelling the tasks in onDestroyView. Firestore tasks can't be cancelled, though, and the name write should still go through even after the user leaves. In handleFailure I'll still log the message and only skip the toast, so failures are recorded. In the empty-deck and batch-success branches the guard also skips navigateToMain, which is right because there's no screen left to navigate from. textViewNameValue.setText sits after the guard, so it won't run against a destroyed view. HomeFragment has the same pattern and should get the same guards. GameActivity's listeners probably deserve a look as well.

The input type bug is separate. setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS, with no input class. A flag on its own doesn't make a text field, so the keyboard ignores capitalisation and may not treat the field as text at all. It needs TYPE_CLASS_TEXT OR'd with the flag.

The test should open the profile through an ActivityController. It should check that the input class masked out of getInputType() is TYPE_CLASS_TEXT, then submit a name. Next it should run only the button's own handler, then pause, stop and destroy the activity before idling. Finally it should assert that the user document holds the new name and that nothing crashed. The existing name tests now need an explicit idle after changeName, because the helper no longer drains the looper.